The toolbox page, which shows the calculator's tools as a grid or a list, does not work as an ordinary AndroidX fragment. It overrides lifecycle hooks and calls helpers with unclear short names that the real Fragment never uses, and it builds its layout managers with constructors that don't exist. The page should behave as expected: show all twelve tools in the order saved in preferences, switch between grid and list when the "ChangeLayout" result arrives, allow drag-to-reorder, and open the tapped tool. It also needs to run under a Robolectric host, so this behaviour can be tested.

Right now ToolBoxFragment extends a base class with an unclear name, s_2. It does its setup in methods called K, L and U, and calls helpers named E, B, a0, b0, z and x. It reads the fragment view's lifecycle owner straight from a field, n0, and throws an IllegalStateException by hand when that field is null. Drag support comes from dragdrop.ItemDragHelper and its attach method. The preference file name comes from preferences.PreferenceNames.getDefaultName. In setupRecyclerView, a bare x() call comes before new GridLayoutManager(3) and before new LinearLayoutManager(1), and its result is thrown away.

The cause is simple. Against real androidx.fragment.app.Fragment, none of these overrides are ever called. The tool list is never built, no view is inflated and no listener is registered. The layout manager calls don't match any real constructor either, because both need a Context. The page can't work, and it can't be hosted by AppCompatActivity in a test.

The fix is to map each piece onto the standard API. K becomes onCreate. L becomes onCreateView with its full three-argument signature. U becomes onViewCreated. E becomes getString, B becomes getResources, a0 becomes requireContext, b0 becomes requireView, and z becomes getParentFragmentManager. The result hookup uses setFragmentResultListener with getViewLifecycleOwner(). getViewLifecycleOwner() already throws when there is no view, so I can drop the hand-written null check; it would only repeat that check. For dragging I'll use ItemTouchHelper with attachToRecyclerView, not a wrapper. ItemMoveCallback already extends ItemTouchHelper.Callback, so a separate helper adds nothing. setupRecyclerView passes getContext() into GridLayoutManager(context, 3) and into LinearLayoutManager(context). The LinearLayoutManager default is vertical, which is what the old 1 probably meant.

A few edge cases need care. The saved order holds positions in allItems, not ToolItem ids. The ids skip 7 and 8, so position 7 is id 9, and the list must keep its order so existing saved orders stay valid. GridLayout defaults to true when nothing is saved. setupRecyclerView runs again from LayoutChangeListener when a result arrives. getContext() is fine there because the listener is tied to the view lifecycle, but I still need to check that no other caller invokes it after the view is gone. The drawables still get loaded with requireContext().getTheme(), just as before.

Other code has to match. The preference helper is now PreferenceKeys.getPreferencesName, and the test reads prefs through that same name. ItemMoveCallback needs a kind-0 branch for the toolbox. It moves the item in orderedItems, calls notifyItemMoved, and writes the "/"-joined positions back to prefs. The adapter and LayoutChangeListener live in the toolbox package. LayoutChangeListener acts as the FragmentResultListener and also opens a tool by mapping its id to an activity class name. Because the listener sits on the parent fragment manager, the host has to deliver "ChangeLayout" through the manager that contains the fragment. In the test that is the activity's support manager.

A Robolectric test should cover three things. First, when a saved order starts with position 7, the first cell shows Statistics, the grid has span count 3, and there are twelve items. Second, tapping that first cell starts StatisticsActivity, which checks the position-to-id mapping from start to finish. Third, a fragment that starts in list mode switches to a GridLayoutManager when a ChangeLayout result arrives, and keeps its saved order, so position 10, Programmer, stays first.